On the main menu, the field named for the Help button holds the rate-us graphic, and the Rate Us field holds the help graphic. This mix-up makes the menu code misleading. Each field should hold the graphic its name says, and the menu should look exactly as it does today.

Right now `init` loads "Button/help_bt.png" into `mImg_Rateus` and "Button/rateus_bt.png" into `mImg_Help`. The menu draw code in Group places `mImg_Help` at (-0.7, 0.1) and `mImg_Rateus` at (-0.7, -0.3). So the screen shows the rate-us art at 0.1 and the help art at -0.3, but every reference reads backwards. I'll swap the two assignments so each field gets its matching file. I'll also swap the declarations so `mImg_Rateus` sits beside `mMenubg` and `mImg_play`, and `mImg_Help` sits with the game-over images. That part is only tidying.

Fixing the loads alone would flip the two buttons on screen, so the Group draw calls must swap as well. Then rate-us stays at 0.1 and help stays at -0.3. I'm choosing this over renaming the image files or just adding a comment, because either of those leaves the confusion in the code.

Touch handling or anything else that uses these two fields by name probably needs a look too. Code that relied on the old crossed meaning could now run the wrong action. A check should confirm the menu looks unchanged and that tapping each button runs its matching action.